In the push window scroll view, lifting one finger during a multi-touch gesture is handled wrongly. When the finger being tracked lifts, tracking stays tied to a pointer that no longer exists, or the position jumps, so dragging with the remaining finger stutters or breaks. Tracking should hand over smoothly to a finger that is still down, both before and after dragging starts.

Today only onTouchEvent handles ACTION_POINTER_UP. It looks up the index of activePointerId through getActivePointerIndex and resets lastTouchX and lastTouchY from that pointer. It never checks which finger actually lifted, and it never changes activePointerId. So if the tracked finger is the one going up, we keep pointing at a pointer that is about to vanish, and later moves read the wrong pointer or none. onInterceptTouchEvent ignores pointer-up entirely, so the same failure happens before dragging starts.

I'll move this into one helper that both methods call. It uses getActionIndex to find the finger that lifted. If that finger is the active pointer, it picks the other index (1 if the lifting index is 0, else 0), reseeds lastTouchX and lastTouchY from it, and makes it the active pointer. If a different finger lifts, nothing changes. A test should lift the tracked finger during a drag and check that scrolling continues from the remaining finger with no jump. It should also check that lifting a non-tracked finger leaves tracking alone.